The player's renderers misbehave in a few ways. The audio track is always opened as mono, so stereo ad streams play wrong. When no more video data arrives, the video decode loop spins without pausing whenever a partial chunk is held, and it hammers the decoder with inputs. The test for the player should cover a touch cancel reaching the control stream, pin down that the decoder is not fed in a tight loop once video stops, and confirm that the audio track takes its channel count from the stream's format.

Today MediaCodecAudioTrackRenderer builds its AudioTrack with AudioFormat.CHANNEL_OUT_MONO hard-coded, both in the constructor call and in the getMinBufferSize call. That ignores the KEY_CHANNEL_COUNT of the MediaFormat it is handed. I will read the channel count in the constructor, map 2 to CHANNEL_OUT_STEREO and anything else to mono, and use that in prepare. In MediaCodecVideoTrackRenderer, when readData returns null, the 30 ms sleep only happens if lastIncompleteChunk is null. Otherwise the loop falls straight through and re-feeds the stored incomplete chunk as fast as it can. Moving the sleep ahead of that branch makes every empty read pause, whatever is buffered. I also want the inner split loop to check stopRequested, and stopRequested needs to be volatile, since release now calls stop and joins the decode thread before freeing the codec. If the codec fails to come up, prepare should report an error event and return, not dereference a null mCodec.

In the test, after the existing down-touch check, I add an ACTION_CANCEL event. I expect a second message on "/control" whose byte at index 5 is the cancel action. This assumes the touch encoding puts the action there, as the first message suggests. Then I record videoIn.size(), sleep 600 ms, and assert fewer than 60 new inputs. With a 30 ms pause per empty read that bound is loose, but a spinning loop would blow far past it.

For the channel fix I construct MediaCodecAudioTrackRenderer directly with a null source and handler and a 2-channel "audio/mp4a-latm" format at 11025 Hz. I call prepare, read the private audioTrack field by reflection, and assert getChannelCount() is 2. Then I release. Release must tolerate decodeThread being absent or quickly stoppable with a null source. That probably needs a look under Robolectric, as does whether prepare starts the decode thread at all.